When the manager's stop answer ends a playback instead of a STOP command, later requests no longer start a new playback. The app can also freeze while output is appended. The "Received Datagram" log shows leftover bytes from earlier, longer packets.

Today the restart check runs only when `p` is null, and that happens only when a STOP command clears it. If playback ends because the manager answered with a stop, `p` stays set but its `waitingThread` has exited. Every later non-STOP request then falls through without restarting. I will widen the condition so it restarts when `p` is null or when `p.waitingThread` is no longer alive. That tests the real state, the dead thread, rather than relying on each stop path to null out `p`. A test should stop playback through the manager's answer, send a non-STOP request, and check that a new playback begins.

The debug print decodes the whole receive buffer. After a short datagram it shows stale trailing bytes, so it should decode only `p.getLength()` bytes. Separately, the output listener appends while locking the container, which is probably this class as a TextAreaContainer. AWT can hold its tree lock and then want the window's lock, so that append drops the lock to avoid the freeze.